The request classes, including the immediate-payment H5 request, declare a suspend function type with a CoroutineScope receiver as their supertype, which the Kotlin compiler rejects or flags. They should use the plain-parameter form consistently so the module builds cleanly.

ImmediatePaymentH5Request declares the supertype suspend CoroutineScope.() -> KResponse<ImmediatePaymentBackRO> and overrides invoke as an extension on CoroutineScope. As far as I know, Kotlin does not accept extension function types as supertypes, so this form is probably the problem. The other request classes have the same issue. Several of them already override invoke(scope: CoroutineScope) while still declaring the receiver type, so the codebase is already inconsistent. The fix is to declare suspend (CoroutineScope) -> KResponse<ImmediatePaymentBackRO> and override invoke(scope: CoroutineScope). The body never uses the scope. It only routes on immediatePaymentRO.actionType, so its behaviour stays the same.

I prefer switching to the parameter form over turning these classes into lambdas. The classes carry constructor state and documentation. Function types with a receiver and with a leading parameter are interchangeable when assigned, so call sites that expect suspend CoroutineScope.() -> T should probably still accept these instances, but I still need to check them. A test should confirm that each actionType branch still reaches the same repository call.